The fragment tests that check a page hears the battery become order-dependent. The battery monitor is one per process, so a page left over from an earlier test can keep it registered on that test's Application. A later test's sticky battery broadcast then goes unheard. Each test should start with a fresh monitor, whatever earlier tests left behind, even when a test fails partway.

Today PelleRixFragmentTest and BridgeWebFragmentTest clean up at the very end of the test body. One removes the page with a commitNow transaction, the other calls screen.destroy(), relying on "the battery monitor's receivers go with the page". That only runs if every assertion before it passes. It also only covers the test that remembers to do it. Any other test that builds a page can leave BatteryMonitor.instance pointing at a monitor bound to its own Application. When the next test sends ACTION_BATTERY_CHANGED with level 76 on a new Application, the stale monitor never sees it.

Instead of chasing every page's teardown, I'll reset the shared state itself by setting BatteryMonitor.instance to null. In PelleRixFragmentTest that goes in a method marked both @Before and @After, so it holds whether a test passes, fails, or sits next to tests that don't clean up. Both tests also null it right before sending the sticky broadcast. With the reset in place, the end-of-test removal and destroy are no longer needed. In BridgeWebFragmentTest the ActivityController local collapses to a plain setup().get(). I still need to check that instance can be written from the test package. The tests should still pin down that the page reports the 76-level charging state and applies the chosen mode, in any run order.